The Pro intro sheet's promotion label is tested only with an end date of tomorrow. Nothing checks the last day. A promotion whose end date is today should still appear on the sheet. Users on that final day should see the offer, and a future change to the date comparison should not silently hide it a day early.

The existing `promotionLabelAndFreeTrial` test stores an announcement config whose end date is formatted with "yyyy-MM-dd" as now plus 86_400_000 ms, which is tomorrow. It then checks that the label and free trial behave on the sheet. Because the end date only has day granularity, the risky boundary is when it equals today. A comparison against the current timestamp, or against the start of that day, could treat the promotion as expired all day. The current test never exercises that case.

I'll extend this test rather than write a new one, because it already has the stored config and the `day` formatter. After the trial assertions, I'll rewrite `MMKVConstants.announcementConfig` by replacing tomorrow's formatted date with today's. Then I'll open a fresh `ProIntroSheetDialog` and assert that `tvPromotion` is VISIBLE. The string replace only works if tomorrow's date appears in the config in exactly that format, which the setup probably guarantees. The existing reset to an empty config and the hidden-state checks stay afterwards. I'll also update the test comment to mention the last day.